Network checks in the app's fragments are split between the app's own NetworkUtils and a library helper. The load-more check in DiscuzBlockFragment should use the shared library connectivity helper, like the other list fragments do. That leaves one implementation to maintain and lets the app-side utility go away.

Today, onLoadMore in DiscuzBlockFragment calls NetworkUtils.isNetworkAvailable(getActivity()). Only if that returns true does it go on to request READ_PHONE_STATE through checkPermission. The sibling fragments (TopicListFragment, EssenceFeedFragment, NewestFeedFragment, MyFragment and others) are moving to ConnectivityUtils, so this fragment should follow. Otherwise the app-side NetworkUtils stays alive just for this one caller.

I keep the same method name and argument, isNetworkAvailable with getActivity(), and do not switch to isNetworkConnected. That keeps the semantics the same, and the other fragments also keep available and connected distinct rather than merging them. I drop the NetworkUtils import. I still need to confirm that ConnectivityUtils resolves here: the other files import it from com.lanlatra.lib.log, so this file probably needs that import too. A test should pin down two cases. Offline, load-more never reaches the permission request. Online, it still does.